Our UI tests press buttons by calling the click handler on a view directly. That fires even when a real user could not press it, for example when the view is disabled, hidden or not on screen. A test can then pass while the screen is actually broken. Every place where a test presses something, in the common-words, IM settings, holiday, business-hours, language, notice and manager tests, should act the way a user's tap does, so these flows prove what users can really do.

Today every test presses a view with `performClick()`. In this file that covers the title bar's right icon, the add dialog's `tv_save`, the settings row `im_common_language_layout`, and a list row's `close_btn`. `performClick()` goes straight to the click listener, so it does not care whether the view is enabled, visible, attached or laid out. A regression such as a save button left disabled, or a row that collapsed to gone, would go unnoticed. I want one shared helper, `tap(View)`. It should refuse to press a view a user couldn't reach, and otherwise deliver a tap the way the framework would. I prefer this over adding visibility and enabled assertions before each `performClick()`: those checks would be scattered and easy to forget in new tests.

The helper has to work for views inside dialog windows, which are reached through `dialog.findViewById` or a dialog's decor view. It also has to work for RecyclerView children and for the `TitleBarLayout` icon, so it can't assume the activity's own window. Every test file that presses views needs the same swap, not just this one. `clickText` probably deserves a look too, so that pressing by label follows the same rules. A test of the helper itself should show two things: tapping a disabled or gone view fails loudly, and tapping a normal view still runs its listener exactly once.